The subscription screen no longer fits the rest of the UI after the shared logging helper moved and other Hilt-injected screens began using their generated base class explicitly. It should compile and be injected the same way as the badges screen, with unchanged behaviour.

Today SubscriptionActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivitySubscriptionBinding> directly, and it imports logError from app.ui. Other files are being moved together. SubscriptionViewModel and MainViewModel now take logError from app.ui.LogKt, and BadgesFragment already extends Hilt_BadgesFragment<FragmentBadgesBinding>. This activity is out of step on both points. I am pointing the import at app.ui.LogKt.logError to match its view model; the reason for that qualified form is unclear, but I am keeping it consistent everywhere rather than mixing import styles.

For injection I am extending Hilt_SubscriptionActivity<ActivitySubscriptionBinding> and keeping @AndroidEntryPoint. I am not relying on bytecode rewriting of BaseActivity, because the fragment already uses the explicit generated parent. I still need to check that this generated class carries the binding type parameter and probably ends at BaseActivity, so the createBinding override and the `by viewModels()` delegate still resolve. A build is the main check. Beyond that, the activity should still open, get its SubscriptionViewModel, and log through logError as before.